The turret's laser rendering carries a lot of work that never affects what is drawn. It interpolates yaw and pitch, builds and rotates a hand-offset vector, reads the swing progress, and in third-person view recomputes the laser endpoint to exactly the values it already has. None of this reaches the drawn line. It makes the renderer hard to follow and ties it to camera settings it has no use for. I want the laser to look exactly as it does now in every view, with this dead work gone.

When the turret is alive, not singing and has its laser on, the render path does a lot of setup before drawing. It derives an interpolated yaw in radians (f2) and its sine and cosine (d3, d4). It reads getSwingProgress into f3 and turns it into f4. It builds vec3d and rotates it around X and Y by pitch, yaw and f4. Then it computes d5, d6 and d7 from laserPointX/Y/Z minus posDifX and posDifZ. After that, a thirdPersonView branch declares f5, d8 and d9 and assigns d5–d7 the very same expressions again. As far as I can tell, nothing downstream reads f2, d3, d4, f3, f4 or vec3d. The third-person branch also changes nothing, since it rewrites identical values and its own locals die with the block. This looks like leftover player-hand laser code that never got pruned.

I could try to put vec3d to use as a muzzle offset. That would change how the laser looks, though, and this task is a cleanup with no change to the visuals. So I'm deleting the unused computations and the whole thirdPersonView block. That also drops the renderer's only use of renderManager.options here.

Two details need care. The inner block declared its own d8, and the outer scope declares d8 = posX right after the block. With the block gone there is only one d8, so nothing clashes. I still need to confirm that getSwingProgress has no side effects before dropping the call. It probably just computes a value, but I should check. I should also check whether Vec3 and MathHelper imports are still used elsewhere in the file. A test should pin down that the laser start and end points are the same in first-person and third-person views, both before and after the change.